The trigger-action error path is hard to read. It calls `result.d()`, `result.c()` and `errorResult.c()` on SalesIQResult, and `MobilistenUtil.A` and `MobilistenUtil.z` to show toasts. None of these names says what it does, and each needs a comment to explain it. The same cryptic helpers appear across the SDK. I want this code to read in plain terms: success check, error, error message, short toast, long toast. How a trigger failure is handled must not change.

When the trigger action finishes, this coroutine checks `result.d()`. On success it removes "is_from_start_chat" from the bundle. Otherwise it takes `result.c()` as the error and maps it through `TriggerResult.from`, falling back to `TriggerResult.Error` when it is null. If the waiting chat has an attender and the cause is not `ActiveChatExists`, it toasts: a long toast of `errorResult.c()` when that text is non-empty, otherwise the X2 string. The trouble is purely the names. `d()` just returns `isSuccess`. The extension `c()` on SalesIQResult returns `error`, and the member `c()` on Error returns `message`. Because both are named `c`, the two calls look identical but return different things.

The clean fix is to drop these aliases from SalesIQResult and call `isSuccess`, `error` and `message` directly. I don't want a wrapper with better names; the properties already exist. MobilistenUtil gets the same treatment. `y` becomes `showToast(text, duration)`, `A` becomes `showLongToast`, and `z(resId)` becomes an overload of `showToast`. The `@StringRes` Int parameter keeps that overload distinct from the String one. The comments that explained `c()` and `d()` get rewritten in terms of success and the error's message.

Deleting the aliases breaks every caller. That means the now-unused import of the `c` extension goes, and other users must move too: ChatErrorCallback, ExpiryCheckCoroutine, and the `b()`/`d()` users of SalesIQResponse.Error, which become `code`/`message` properties. A test should cover failure with a message (long toast of that text), failure with no message (the X2 string), `ActiveChatExists` (no toast), and success (only the bundle flag is cleared).